In the prezzie record adapter's `convert`, the local variables `temp1` and `temp2` say nothing about what they hold. That makes the record-row binding hard to read and easy to break when it is edited. Please give them descriptive names. Behaviour, layout and the text shown must stay exactly the same.

In `convert`, `temp1` holds a string resource ID. It starts as `R.string.prezzie_record_to`, then each branch sets it again: "to" when `recordType == 0` and `prezzie_record_from` otherwise. It is later passed to `context.getString` together with `toName` or `fromName`. `temp2` is the text for `tv_content`. For sent records it is the formatted `createTime`. For received ones it is a status string: 2 means verified, 1 unrecognized, and anything else not won. I am naming them for these roles: `nameFormatRes` and `detailText`.

I am keeping this a pure rename. I could fold the resource choice into the `if` expression or drop the redundant initial value. That would change the structure, and the existing comment already explains that the first value gets overwritten, so I leave both alone. Every use has to be renamed: the declarations, both branch assignments, the `getString` call and the `setText` call. Nothing outside this function uses these locals. Since no behaviour changes, a test only needs to confirm that both record types still bind the same name line and content text as before.